On the new work order screen, if the ticket type list from the server is malformed, the failure is only logged. Tapping the type selector then opens a picker even though no type is known. The user should instead see a "failed to get data" message.

Right now the type-list parsing in NewWorkOrder catches JSONException, prints the stack trace and moves on. That leaves typeId unset, because the thirdTypeIdList.get(0) assignment sits inside the try block and the exception skips it. The typeLayout click handler still calls getTypePop() and shows the popup at the bottom with the background dimmed. It is building a picker from data that never parsed, so the user gets no hint that anything went wrong. A type entry that has only an id and nothing else should be enough to trigger this path.

I'll show the existing R.string.hqsb toast in the catch block. I'll also guard the click: when typeId is null, toast the same message and break before building the popup or changing the background alpha. Checking typeId is simpler than adding a separate failure flag, and it also covers the case where the load never finished. A test should feed a broken ticketClasses array, wait for idle, click typeLayout, and expect the "获取数据失败" toast.